When the user swipes between feeds on the multiple-RSS home screen, the feed stored as selected can be the wrong one. It should always match the page actually showing in the pager, so later actions work on the feed the user is looking at.

Right now the page change listener on the ViewPager reads tabLayout.selectedTabPosition and uses it to look up the selected collection from pagerAdapter.collections. The tab layout is a separate component that gets synced from the pager, so when the listener fires, its selected position can lag behind or differ from the page the pager has settled on. The stored viewModel.selectedCollection then points at a neighbouring feed. The pager itself is the source of truth, so I will read viewPager.currentItem instead. That also removes the listener's dependency on the tab layout. I am keeping the null-safe lookup so null is stored while collections is null.

I will update the comment above the listener to say the index comes from the pager's current item. A test should swipe to a page, or set the current item without touching the tabs, and check that the selected collection equals the entry at that index. It should also check that nothing crashes when collections is null.